On first launch the app should show the privacy consent dialog. The dialog's "用户协议" and "隐私协议" links should open the in-app browser on the service and policy URLs from the Koin properties, with the distribution channel appended. Accepting should dismiss the dialog and not ask again, and declining should close the app. Today the agreement URLs and the channel are not reliably available to the dialog, so this first-run consent flow cannot be counted on.

ServiceUrls builds `policyUrl` and `serviceUrl` in its constructor. It resolves the channel provider through a SYNCHRONIZED lazy made by `ChecksKt.lazy`, so the provider is fetched once and shared by both URLs. It reads the base properties through `CoroutineLaunchers.globalKoin()`, which it also returns from `getKoin()`. PrivacyDialog routes its null checks, lazies and span building through those same project helpers. I would rather this wiring depend only on library APIs, because a reader then sees plainly where each value comes from. So I am switching to `LazyKt.lazy` and `GlobalContext.INSTANCE.get()` and keeping the lazy mode and the concatenation exactly as they are. The URLs still have no separator, and a missing base property still fails on `concat`.

The lookups only work if Koin can supply the objects. The app module has to declare `VasdollyChannelProvider`, built from the "channel" property with "" as the default and bound as `ChannelInfo`, and `ServiceUrls` as singles. The lazy initializer also needs a small class that resolves kind 13 to ServiceUrls and kind 14 to the channel provider, and that fails on anything else. In PrivacyDialog the checks move to `Intrinsics` and the span builder to its own spannable helper. Tests should check that a first start shows the dialog with the expected title, that tapping agree dismisses it and a second start shows no new dialog, that the second link opens SimpleBrowserActivity with the policy URL, and that the decline action finishes the activity. The URL assertion compares against the bare "policyUrl" property, so it probably holds only while the channel resolves to empty.